The popup's text row still extends a view-holder base class from an old package and imports a colour helper from a legacy extensions location. It should move to the unified adapter base and the app.ui helper the other holders use now, so the old packages can go.

TextViewHolder currently extends viewholder.BaseViewHolder without a type parameter and overrides bindItem(item: Any). It casts the item to TextVO and styles an AppCompatTextView found through findView. It also pulls getColorCompat from the extensions package. The sibling popup holders are moving to adapter.BaseViewHolder, which is generic and whose hook is named bind. They include SpaceViewHolder, IconViewHolder, ImageViewHolder and RadioBlockViewHolder. The binding-based holders are moving to BaseViewHolder2 in the same way. If this file is left behind, the old base class cannot be deleted.

I'll keep the item type as Any and keep the TextVO cast, because the popup adapter probably still hands it mixed view objects. A tighter type parameter would be a larger change. The real edits are the superclass, the bind rename and the getColorCompat import. getFontCompat stays under extensions for now. Binding behaviour should stay the same. A quick check that a TextVO still renders its text and colour after the switch is what a test should pin.